When the app's skin changes, the live tab on the main screen does not pick up the new skin. The attempt to re-skin it fails quietly and is only logged, so that tab keeps its old look. The live tab should re-skin together with the rest of the main screen.

Right now the main activity looks up the live tab's index with getIndexByName(MainTab.LIVE.getName()). If pos is greater than 0, it casts fragmentList.get(pos) to Skinnable and calls applySkin(). The surrounding try/catch prints and swallows any exception, and the comment says a failed cast is logged and ignored. The fragment at that slot is probably AnchorHomeFragment, and it probably no longer goes through the Skinnable type, or that interface is going away in the related changes. So the cast throws, the catch hides it, and the live tab never re-skins. I'll cast to AnchorHomeFragment directly and call its applySkin(), which means adding that import. I still need to confirm AnchorHomeFragment exposes a public applySkin().

Having AnchorHomeFragment implement Skinnable again would also work. But if the interface is really being dropped, the concrete cast is simpler. It does tie this code to one fragment class. If the live slot ever holds something else, the cast fails and is caught as before, so at worst the skin is skipped with no crash. I'm leaving the pos > 0 guard as it is. A test should switch skins with the live tab present and check that it gets restyled without any exception being logged.